The view setup in ProductMoreinfoActivity2, and in several sibling activities, is cluttered with explicit casts on every getView and getViewWithClick lookup, such as (TextView), (RelativeLayout) and (WebView). Other code in the project already assigns these lookups straight to typed fields. The casts add noise, duplicate type information the fields already carry, and leave the activities inconsistent. I want initView in these screens to read as plain typed lookups, with behaviour unchanged: the same ids bound to the same fields, and the same views registered for clicks.

In ProductMoreinfoActivity2.initView every lookup is wrapped in a cast. That covers the three tab labels (tx_gg, tx_other, tx_piclist), the clickable rows fetched with getViewWithClick (rl_gg, rl_other, rl_piclist), the WebView wb, the rl_guigebiao and rl_othercontentt layouts and the eight tx_1 to tx_8 labels. In ProductDetailActivity, fields such as tx_pinglunnum and tx_productname are already assigned from getView with no cast. That tells me the base lookup probably infers its return type from the assignment target, so these casts are redundant rather than required. I'd still confirm that getViewWithClick is declared the same way, because it is the one whose results here are all cast.

The fix is to drop the casts and let inference do the work. I won't switch to raw findViewById, because getViewWithClick also wires up the click listener. Adding per-type helper methods would only move the repetition somewhere else. The main risk is that a field's declared type doesn't match the layout. With explicit casts a mismatch fails at the cast; with inference it fails at the same assignment through the implicit cast. Runtime behaviour is therefore the same, and it matters that each field's declared type is accurate. I'll also check the wb setup that follows, where getSettings is called right away. That still needs wb to be a WebView, and it is the field type that guarantees it.

The same cleanup belongs in the sibling activities: ProductMoreinfoActivity, ShippingAddressCreateActivity, UpdatePasswordActivity, PurchaseActivity, SettingActivity and ProductDetailActivity. SettingActivity needs extra care. Its click handler casts tx_yqm to TextView before calling getText. If I remove that cast, tx_yqm must be declared as a TextView, so its declaration needs a check. There are no unit tests around these screens, so the check is a compile of the whole project plus opening each screen once. On each screen, clicking the registered rows should still respond, and the product info WebView should still load.